In DatabaseQuery, a couple of spots declare a local variable only to use it once on the very next line: a wrapper exception that is built and then thrown, and a timestamp that is built and then bound. Inline them so the code reads more directly. Behaviour must stay exactly the same.

This is a small cleanup with no behaviour change. In the SQL exception handler, the code builds an Exception with the message "SQL Exception processing SQL: " plus sqe.getMessage(), keeps sqe as the cause, stores it in a local e, and throws it on the next line. In the parameter-binding switch, the date case builds a java.sql.Timestamp from tmpDate.getTime() into tmpTimestamp, then passes it straight to aStatement.setTimestamp. Neither local is used again, so each can become a single expression.

The message text, the cause chaining and the full-millisecond timestamp must stay exactly as they are. The sibling catch (Exception ex) does not catch the rethrown wrapper, which propagates out of the method as it does now. I am leaving tmpDate alone because it is assigned from aValue earlier in the case. No other code depends on these locals. Existing tests that cover the logged exception message and the bound timestamp value should pass unchanged, and that is enough to confirm nothing changed.